Opening the wallet bus-ticket screen from the SDK can crash when the first card from the wallet detail response is passed along. The card object should travel in the intent under the "card" key without a runtime cast failure, so the ticket screens open reliably.

At two places the SDK builds an intent (one of them for MWalletSimpleBusTicket2Activity) and puts walletResponseDetail.getData().get(0) under "card", forcing it through a Serializable cast. The nearby comment says it plainly: the card must be Serializable at runtime or the cast throws. If the card type does not implement Serializable (probably it is Parcelable instead), that cast fails and the launch crashes. I drop the cast at both sites and let the compiler choose the putExtra overload from the element's declared type. That is better than keeping a cast to some other interface, because a mismatch then shows up as a compile error rather than a crash.

This only compiles if the card's declared type matches a putExtra overload, such as Parcelable or Serializable, so I need to confirm which one it is. The receiving activities must read "card" with the matching getter, and that still needs a look. The comment about the cast is now stale, and the Serializable import may become unused. A test should launch both paths with a non-empty data list. It should check that the activity starts and gets back an equal card.